The onboarding scroll listener, like several fragments, does its null checks through calls on `w.r.c.i`, such as `e`, `c` and `d`. These names say nothing about what each check does, so the code is hard to read and to maintain. The same checks should go through the readable Kotlin intrinsics helpers everywhere. Behaviour stays the same and the intent of each check becomes obvious.

In `onScrollStateChanged`, the listener checks the `recyclerView` parameter with `w.r.c.i.e`. Once scrolling stops (state 0), it asserts the fragment's `binding` is non-null with `w.r.c.i.c` before each read. It also checks the `getStartedButton` reference with `w.r.c.i.d`. The meaning of each call can only be guessed from its position and its message string. I'm mapping them by role. `e` becomes `Intrinsics.checkParameterIsNotNull`, `c` becomes `Intrinsics.checkNotNull`, and `d` becomes `Intrinsics.checkExpressionValueIsNotNull`. Each call keeps the same message text.

I could keep the short helper and add an import alias or wrapper. That would still leave the cryptic names at every call site, so I'm switching to `kotlin.jvm.internal.Intrinsics` directly. That needs a new import here. The fully qualified calls in this file mean there's no `w.r.c.i` import to drop. I'm making the same substitution in `CountryPickerFragment`, `OnboardingFragment` and `NotificationFragment`. There, `i.k("binding")` also becomes `throwUninitializedPropertyAccessException`, and the imports are swapped. The "Get Started"/"Next" label logic itself is untouched.

One edge case matters. If the binding has already been cleared after the view is destroyed, the check still has to fail, not silently pass. A test should cover this, and also confirm the label updates only when the state is 0.